The track-point formatting code in StorageUtils names its date formatter `sdf2`. The name says nothing about what the formatter does, and the "2" hints at a sibling formatter that does not exist. Readers of the GPX writing code have to stop and work out what it means. Please give it a clear name that says it formats the trkpt time. GPX output must not change.

Today `formatTrackPoint` takes a `Localization` and a `SimpleDateFormat` named `sdf2`. It uses that formatter to render `l.getReceiveTime()` into the `<time>` element of each trkpt line. The append routine builds its own local `sdf2` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the configuration locale, then passes it in. In both places the name is opaque, and the numeric suffix suggests a first formatter that I can't find in this code. I'm renaming both the parameter and the local to `timeFormat`, which says exactly what the value is used for.

This is a pure rename. The format string, the Locale.US `String.format` call, the speed conversion, and the seek-and-rewrite of the closing tags all stay as they are. The public method's signature only changes in a parameter name, so Java callers are unaffected. I'm leaving the locale choice for the formatter alone, since changing it would alter output and is beyond this task. Any existing test of `formatTrackPoint` should still pass unchanged: given a fixed `Localization` and formatter, it should produce the identical trkpt string, with a time element matching the supplied pattern.